On the full-screen VPN offer, tapping the connect button when VPN consent is still needed makes the screen close at once, before the user has answered the system consent dialog. The offer should stay open until consent is answered, then connect and close.

Today the button's click handler calls permission() and then finish() with no condition. When VpnService.prepare returns an intent, permission() launches the consent request through vpnPermission, and the activity finishes right away while that request is still pending. The skip path calls permission() the same way when the connection state is not 3. I make permission() return true only when it launches the consent request. Both click handlers skip finish() in that case, and the consent callback calls finish() once the result has been handled. The other paths, stopping the service at state 3 or connecting directly when consent is already granted, return false and finish as they do now.

The test starts with consent not yet granted. It clicks the button and checks that the activity is not finishing. Then it feeds RESULT_OK to the started consent activity, follows ConnectAnimatActivity, and waits for VpnManagers.isConnected(). After that the offer should be finishing. The test then destroys the offer, probably so its countdown does not carry over into the next test.